The playback controller's state queries carry the wrong names. The method called "paused" reports whether the player is playing, and the one called "buffering" reports whether it is paused. Callers and tests read backwards. The names should say what each query actually reports.

In PlaybackController, isPaused() returns stateMachine.getState().isPlaying(), and isBuffering() returns the state's isReady(). Nothing here is buffering. The test shows the problem plainly: right after playback starts it asserts isPaused() is true, and after pause() it asserts isBuffering() is true. DZEffectsPlayerFragment works around this by mapping its own isPlaying() to mPlayer.isPaused() and its isPaused() to mPlayer.isBuffering(). I rename the controller methods to isPlaying() and isPaused() and leave their bodies alone. Changing behaviour to fit the old names would break every caller that already relies on the inverted meaning.

The renamed isPaused() now means something different, and the compiler will not catch that. Every caller of the old isPaused() and isBuffering() therefore needs a manual update. That covers the fragment's two query methods, the check in onPause that pauses only while playing, and the previewVideoFrame guard. Other callers probably exist and still need a look. The test should pin isPlaying() true and isPaused() false during playback, and isPaused() true once onMediaPaused arrives.